Tapping the play/stop label on an audio list row does not reliably start playback: the row can behave as if it were already playing and call stop instead. Tapping play should start that clip, and tapping again should stop it and show "Play".

In onBindViewHolder, the label text is chosen by comparing the bound position with activity.playingPosition. The click listeners, however, use holder.getAdapterPosition(). When the holder's adapter position is not resolved, that call can return -1. Nothing playing also means playingPosition is probably -1, so a first tap matches, goes to stop(), and nothing starts. The row click that calls select() has the same weakness. I will have both listeners capture the bound position, so each tap acts on the same index the label was drawn from. The catch is that a captured position goes stale if items move without a rebind. This list probably only changes through notify calls that rebind rows, but that is worth checking.

The activity test should lay out the recycler view and find tv_audio_play in the first child. One click on it should start mediaPlayer. A second click should set playingPosition back to -1 and change the label text to "Play". The existing row-click assertions then follow unchanged.